When the serialized schema is too large for the configured page size, writing a stack file's header fails with a low-level buffer error instead of the intended "Header size … does not fit in page size …" StreamBaseException. Users should get that clear error so they know to raise the page size.

The header writer puts the protocol version, page size, schema length and the serialized schema bytes into `page`, and only then checks whether `page.position()` has reached `pageSize`. The buffer is probably sized to `pageSize`. If so, an oversized schema makes `page.put(schemaBytes)` overflow before the check runs, and the friendly StreamBaseException is never thrown. The check only fires when the header fills the page exactly.

I compute the header size up front as the current position, plus 4 bytes for the length int, plus the schema byte count. I throw before writing anything further. I keep the same `>=` bound and the same message text, including its odd `+ 1`, so exactly-full headers are still rejected as before. Catching the overflow exception instead would be cruder and would tie the behaviour to the buffer's capacity. A test should use a schema just over the limit and expect the StreamBaseException rather than an overflow. It should also check that `headerSize == pageSize` is rejected and that a header one byte smaller still writes normally.